When another app is the default home app and I tap the "Credits" row on the community settings page, the launcher brings its home back to show the credits. It then pops up the set-as-default prompt ("Almost done"), as if I had pressed home myself. The Hidden apps row already brings the home back without asking. Credits should do the same: open the credits screen and ask nothing, because the launcher started itself.

CreditsClickListener's credits branch logs "pref_credits" and sets the CreditsScreen through preferenceHelper. It then builds an ACTION_MAIN / CATEGORY_HOME intent limited to our own package. That intent carries no mark that the launcher sent it. So the home probably treats it like a press of the system home button. While another app holds the home role, that leads to the set-as-default prompt. BaseActivity.launchHome already marks its intents with the "dralalio.launcher.launchedItself" extra, and that is probably how the Hidden apps path avoids the prompt. I could route credits through launchHome, but the listener builds its own intent inside a switch that also covers the reddit branch. The smaller change is to put the same extra on the credits intent and leave the reddit branch alone. I also need to check that the extra name matches exactly what the home reads.

The test goes in SettingsActivityTest next to the Hidden apps case. It reuses homeWhileAnotherAppIsTheDefault, opens settings, and opens the community page through the SettingsBackStack with list.open on KEY_SCREEN_COMMUNITY, because the first commit builds that page hidden and no root row shows it. It then pauses the home, clicks the row labelled R.string.pref_credits, idles the looper and hands the started intents to the home. It should pin two things: the ScreenNavigator reports Destination.CREDITS, and awaitDialogWith("Almost done") returns null.